The short-video feed can be opened on a list that holds only a picture work, so there is no video to play. Nothing currently checks that this screen opens cleanly and survives being paused. We want a guarantee that such a feed shows no playable items, does not crash on pause, and still reports a watch completion with a duration of zero.

The feed tests open the TikTok feed through a helper and check counts, follow, like, collect, the goods card, and the removed-work toast. None of them pauses the activity, and none uses a feed with no video. A picture-only work is an edge case. The adapter probably drops it and ends up empty, and the pause path probably still reaches the player and sends the completion report. That is where a null player or a missing current item would break. I want a test that pins down this behaviour.

I can't use the existing openFeed helper, because I need the ActivityController to drive pause(). So I route the intent myself with feed[1] as the only parcelable item and build the activity with Robolectric.buildActivity. After setup and settle, I find the single TikTokFragment and assert that its adapter has zero items. Then I pause, settle, and assert that setWorksCompletion was sent with a duration of "0". The related tests in other screens cover the same theme: empty or missing data should leave the screen stable.